The mining point widget, like several other UI classes, refers to scene2d and utility types through short, opaque names such as q_2, e_2 and n0_2. That makes it hard to read, review or extend. It should use the real, readable type names for its tables, its image and its scaling mode. Behaviour must not change: the same layout, the same icon sizing and the same fit scaling. This matters so the code can be maintained alongside the other widgets being cleaned up the same way.

MiningPointWidget holds two container fields of type q_2 (iconTable, labelTable) and an icon of type e_2. It sets a scaling on the icon through icon.f(n0_2.b). From how these are used, q_2 is a table (bottom(), add(...).C(65)), e_2 is an image built from a drawable, and n0_2.b is a scaling constant. In the neighbouring TimerWidget and RewardBar the same trio is being mapped to Table, Image and Scaling.fit, so I'll use those names here too. That keeps the widgets consistent and lets a reader see at a glance what each field is.

I'll keep this to a type-name substitution. The method calls that stay opaque, such as f, h, C, O and D, I'll leave alone for now. Renaming them touches the type declarations themselves, and those probably need a separate check across all callers. The constructor order, the bottom alignment of both layers, the 56×56 icon size, label.h(1) and the add call with C(65) all stay exactly as they are. The risk is picking the wrong mapping, for example if n0_2.b were not actually the fit mode. So I'll check that against the other widgets using the same constant. A screenshot or layout test should confirm that the icon still scales to fit inside its cell and still shares the bottom baseline with the label.